The spawnLavaDrip method in VolcanoManager holds values in needless local aliases. A height is copied into a second variable, and the top crater radius is copied into a local before use. Simplify it so the rim position is easier to read, and keep the behavior exactly as it is.

Right now spawnLavaDrip sets safeHeight to 75 and then copies it into rimHeight. It also copies CRATER_RADIUS_TOP into currentCraterRadius, and that local is only used to compute dx and dz. Neither alias is ever changed or used anywhere else in the lines shown. They only add noise and hint at a variable height or radius that does not exist. I will set rimHeight to 75 directly and keep its comment. I will use CRATER_RADIUS_TOP + 1 straight in the cos and sin offsets.

I am keeping rimHeight as a named local because center.offset uses it and the name explains the 75. Inlining it too would hide that meaning. The random angle, the radian conversion and the int truncation of the offsets stay the same, so the spawn positions do not move. If there is a test, it should check that for a fixed random seed the drip position relative to center is the same before and after the cleanup.